The casino and bonus fragments talk to the event bus through unclear short names: `z7.EventBus.b()` with `e`, `k` and `m`, and the `z7.Subscribe` / `z7.j_2` annotations. Nobody can tell from reading them what a call does. Each fragment should use the standard greenrobot EventBus API directly, with readable registration calls and the plain `@Subscribe` annotation. Behaviour must not change: when each fragment registers and unregisters, and which events reach which handlers, should stay the same.

In CasinoBetFragment, onStart calls `z7.EventBus.b().e(this)` and then `k(this)` if the first call returns false. onDestroy calls `e(this)` and then `m(this)` if it returns true. The four handlers `loadBooks`, `loadButtons`, `loadCards` and `loadData` carry `@z7.Subscribe`. The other fragments follow the same pattern through `z7.d_2` and `z7.j_2`. The call pattern matches EventBus exactly: `b()` is `getDefault()`, `e` is `isRegistered`, `k` is `register` and `m` is `unregister`. So I can map each call one to one. Nothing needs restructuring.

I import `org.greenrobot.eventbus.EventBus` and `Subscribe` and swap each call for its named counterpart. The guards stay as they are: registration in onStart, unregistration in onDestroy, and the `isRegistered` check on both sides. That check is what stops a repeated onStart from registering twice. The fragment also stays subscribed while stopped. I could move unregistration to onStop for symmetry, but that would change when events arrive, so it is out of scope here. Handler signatures and bodies stay as they are. They matter because EventBus dispatches by parameter type: ObjectHolder, ButtonsEvent, ListHolder and CasinoDetailHolder.

The same rewrite applies to the other fragments that use the bus, and probably to the places that post events. Those posters need a look to confirm they hit the same default instance. Otherwise events would go to a different bus. A test should register the fragment and post each event type once. It should check that the matching handler runs, and that a second onStart does not throw or deliver events twice.